The new session collectors for ASR and the voice detector need to ask the shared speech context a few things it cannot answer today: whether debug mode is on, whether session audio should be saved and where, and whether connection logging and reporting apply. Without that, debug capture and reporting cannot be switched per build.

SpeechContext already holds a debugEnable flag and a baseDir, but it has no public way to read them. The new AsrSessionManager and VadSessionManager call isDebugMode, isSaveAudio and getSaveAudioDir in init to decide whether to create their debug writers. The ASR manager also passes the debug state on to SessionReporter. I'm adding small read-only accessors instead of making the fields public, so the context stays the single owner of that state. Audio saving follows the save switch in StoreManager (isSaveEnable) and not debugEnable, because saving is controlled on its own. The save directory is simply baseDir. isDebugEnabled duplicates isDebugMode, probably to match naming used by other callers. That is worth checking.

Logging follows debug mode, and reporting is disabled whenever debug mode is off, which is just the inverse of the flag. I still need to confirm that the reporter's callers read isReportDisabled with that meaning. A test should pin down that each accessor follows debugEnable in both states and that isSaveAudio tracks StoreManager alone.